The database helper and the query builder hold leftover empty debug checks: `if (BuildConfig.DEBUG) { }` blocks with nothing inside. Each class also imports the app's BuildConfig only for these checks. This is dead code. It clutters update, delete, create and query-result handling, and it ties the data layer to the app module's build config for no reason. It should be cleaned out.

In DatabaseHelper, update and delete each call touchCache and then run an empty `if (BuildConfig.DEBUG)` block before their try. createWithCacheTouch has the same empty block after its optional touchCache. In QueryBuilder, the loop over raw results runs an empty debug check before adding each resultArray. None of these blocks do anything, so the only real effect is that both classes import com.melrero.dr.wallet.BuildConfig. As far as these lines show, that import is used only by these blocks.

I could fill the blocks with real debug logging. Nobody has asked for that, though, and it would change behaviour, so I am deleting the empty blocks and both BuildConfig imports outright. I need to take care in createWithCacheTouch, where the closing brace of `if (withTouch)` sits next to the debug block. The cache touch must stay guarded by withTouch. No tests are needed beyond checking that it compiles and that the existing create, update, delete and query behaviour is unchanged.